In CareVersionMainActivity's setBannerView, the list of banner thumbnail URLs handed to the banner widget is called `strings`. That name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now setBannerView walks bannerBeanList.getAd_list() and collects each entry's getThumb_url() into a local list named `strings`. It then passes that list to banner.setImages after setting MyImageLoader. The name only describes the element type. A reader has to trace the loop to learn that these are the image URLs the banner loads. Renaming the local to `imageUrls` makes its role obvious where it is built and where it is consumed.

The variable is local to this method, so the rename touches just its declaration, the add inside the loop, and the setImages call. Nothing outside the method can depend on it. The loop, the loader, isAutoPlay(true) and the rest of the banner setup stay exactly as they are. No new test is needed. Any existing check that the banner receives one thumbnail URL per ad_list entry, in order, should still pass.